On the playlist screen, the per-track offline button only has two states: "Save offline" or "Delete offline". Once a download starts, nothing tells the user it is still in progress. The button keeps reading "Save offline" until the file is fully cached, and tapping it again just asks for another download. There is also no way to stop a slow or unwanted download. While a track is queued or downloading, its button should read "Cancel download", and tapping it should cancel that download. Afterwards the button should go back to "Save offline". The label should update as the download's status changes.

Right now `toggleOffline` picks between two actions by calling `cacheService.isCached(url)`. It sends an AudioCache DOWNLOAD or DELETE intent to `AudioCacheService`. The adapter's `onBindViewHolder` makes the same two-way check to choose between `R.string.delete_offline` and `R.string.save_offline`. Queued and running downloads look exactly like uncached tracks, so the label is wrong and a second tap starts a duplicate download. The cache service already tracks a `CacheItem.Status` per URL, with QUEUED and DOWNLOADING among the states, and it exposes `cancelDownload`. The information is already there; this screen just ignores it.

I want one place that decides what the button does. A `getOfflineState(url)` returns the label's string resource: `cancel_download` for QUEUED or DOWNLOADING, `delete_offline` when the track is cached, and `save_offline` otherwise, including when `cacheService` is null. Both the adapter and `toggleOffline` call it, so the label and the action cannot drift apart. Returning the string id avoids inventing a separate enum just to map it back to a label. In `toggleOffline`, the cancel case calls `cacheService.cancelDownload(url)` directly and returns. The other two states keep using the existing intents.

The label has to refresh when the status changes, not only when a download finishes or a file is deleted. The cache receiver's filter currently covers DOWNLOADED, DELETED and ALREADY_IN_CACHE. I'll add the AudioCache STATUS_CHANGE action. I still need to check that the service actually broadcasts that action when an item moves to DOWNLOADING or CANCELLED, and that the receiver's handling re-binds the list. Two edge cases matter. First, `getCacheItem(url)` must return an item for an unknown URL, or reading `.status` would throw; I need to confirm that. Second, after a cancel, the partial file must not make `isCached` return true, or the button would wrongly read "Delete offline".

While I'm here, `getTrackUri` repeats the cached-file lookup that `PlaybackSource.resolve` also does. I'll move that into `PlaybackSource.getCachedUri`, which returns the file URI or null, and call it from both. That drops the `java.io.File` import from the activity and keeps the existence check in one place.

For the test, I'll point the media host at a local socket that sends headers promising a large body, then writes only part of it and stalls. That keeps the download running. Tapping the offline button should then show "Cancel download". A second tap, followed by a little more data so the download loop notices, should leave `getCacheItem(url).status` as CANCELLED and the label back at "Save offline". I'll also make the existing delete test assert that the label returns to "Save offline" after deletion.